When a page has no content, the fragment shows its "no data" message, but the "getting data" progress dialog opened on creation never goes away. It stays over the screen and hides that message. When a page is empty, the spinner should close and the no-data message should be visible.

In onCreate, PageFragment shows a ProgressDialog before any view exists. The comment says it closes when the WebView finishes loading or when a request fails. An empty page is a third outcome. In that branch the code skips webView.loadUrl and calls showNoData with R.string.no_data. Because no load starts, the WebView's finish callback never runs, and nothing else dismisses the dialog. It stays up for good.

The simplest fix is to dismiss progressDialog in that else branch, right before showNoData, and to add the empty-page case to the comment. I prefer that to faking a load or moving the dismissal into showNoData, because other paths probably call showNoData too and their behaviour should not change. A test should load a page with a body and check the URL the WebView gets. It should then empty a page's html, open that entry, and assert two things: the no-data text is shown and the latest dialog is no longer showing.